The course handbook screen's Kotlin file carries imports it no longer uses: the lazy-list items extension and the coroutine launch helper. They add compiler and lint warnings and clutter. I want them gone, with no change to how the screen looks or behaves.

The file composing CourseHandbookScreen imports androidx.compose.foundation.lazy.items and kotlinx.coroutines.launch. Going by the wanted outcome, neither is referenced any more. The LazyColumn probably builds its rows another way, for example with item blocks or an index-based call. Scrolling probably no longer launches a coroutine from a remembered scope. Unused imports cost nothing at runtime, but they raise warnings and make readers hunt for usages that do not exist. The fix is to delete just those two import lines. LazyColumn, rememberLazyListState and the other imports stay, because the screen presumably still uses them.

Before deleting, I still need to search the file for any remaining items( call or launch inside a scope. If one exists, removing its import would break the build, and the usage would need another look. Nothing else in the project depends on this. No test is needed beyond a clean compile and the screen rendering as before.